The model classes still build requests in several inconsistent ways. Some import the parameter encoder from `params`, others from `network` or `common`. They reach the API through separate per-area service getters such as `feedbackService`, `userService`, `uploadService` and `getAuthService`, and they subscribe to results. The networking layer is being consolidated into a single service with callback-based calls. The feedback model, which fetches config, submits feedback and uploads images, needs to move onto that layer, as the other models are doing, so that everything compiles and behaves the same way.

Today the feedback model imports `params.ParamsEncoder`. It builds its maps with `MapBuilder.of`, calls `ApiClient.feedbackService()` for config and submission and `ApiClient.uploadService()` for images, and attaches the callback with `.subscribe(callback)`. The request-building API these model classes share is moving. The encoder now lives in `app.net`, with `createJsonBody` for JSON payloads and `createFilePart` for files. `MapBuilder` exposes `build`. `ApiClient` offers a single `getService()` whose calls take the callback through `enqueue`. I can probably expect the old entry points to stop compiling, so this file has to follow.

I am keeping the change mechanical. In `fetchFeedbackConfig`, `submitFeedback` and `uploadImage` I swap the import, rename `of` to `build`, and route everything through `getService()`. JSON bodies go through `createJsonBody`, and the image goes through `createFilePart`, which sits alongside the same region and language map. The payload keys stay as they are: appRegion and language are "zh-cn", and the submission also carries fbtype, comment and picture. I am not tempted to fold the repeated region and language entries into a helper here. That would widen the change beyond the other models being converted in the same pass, such as `EditInfoModel`, `ChangePwdModel` and `CustomListModel`.

One thing needs a check. The unified service must actually declare `getFeedbackConfig`, `submitFeedback` and `upload` with matching parameter types. `CustomListModel` now uses a separately named `submitCustomFeedback`, so I should confirm that `submitFeedback` on the shared service is the fault-feedback endpoint this model means. `ResponseCallback` also has to be usable with `enqueue`. A test should check that each method sends the same fields as before, to the right endpoint, and that the callback fires on both success and failure.